The avatar helpers in ExternalStorageUtil have names that mislead callers. The load and save methods say "Jpeg", but the head portrait is kept as a .png file. The drawable-to-bitmap helper is misspelled. The names should match what the code handles, so call sites read correctly and nobody is misled about the image format.

In BabyFragment, the avatar is loaded from rootpath plus "/xuxukou/" plus PHOTO_FILE_NAME through ExternalStorageUtil.getJpegPic, and HomeFragment saves it through saveJpegPic to "head_portrait.png". The image is named as PNG throughout, so the "Jpeg" in those method names is wrong. A related helper, drawableToBitamp, is misspelled, and the local variable in getImageExist is called soundPath even though it holds the image directory. None of this changes behaviour, but it misleads anyone reading the code. Whether saveJpegPic's body actually compresses as PNG or JPEG still needs a look before I commit to the new name.

I will rename getJpegPic to getPngPic, saveJpegPic to savePngPic, drawableToBitamp to drawableToBitmap, and soundPath to imageDir. I prefer a plain rename over keeping deprecated aliases, because every caller is inside the app. That means updating both branches in BabyFragment, the internal calls in getImageExist, CicleView's bitmap conversion and HomeFragment's save. After that I should search the project for any remaining old names. A test only needs to confirm that the code compiles and that the avatar still saves and loads as before.